The binding's sectionText field refers to whatever view is passed as the hintText argument, so code touching the section label actually changes the hint view. The field should hold the view passed as the section text argument, and the constructor documentation should say which arguments are not kept.

Today the constructor sets this.sectionText from hintText. A comment defends this by saying no parameter is named sectionText and that reordering should follow the hintText position. The fix I am making reads from a sectionText argument, so that parameter probably does exist and is simply ignored, and the comment is wrong. The result is that the section field and the hint view are the same view, and the real section view is never stored. I will not leave the mapping and only improve the comment, because then any update to the section label keeps landing on the hint view.

I will assign this.sectionText = sectionText and drop the misleading comment. hintText then has no field behind it, so the Javadoc should say that both the barrier and hintText arguments are not stored. Since the comment told people to pass the section view in the hintText slot, I still need to check the callers. Some may have done that to work around the bug and would now bind the wrong view. A test should build the binding with distinct views for sectionText and hintText and check that the sectionText field holds the section view and not the hint view.